On the order confirmation screen, goods groups with no activity sometimes show another group's activity label and name. Also, a goods item's specification line can stay hidden even when that item has a specification. Each row should show only its own data, even when rows are scrolled and reused.

ConfirmOrderGoodsAdapter is a BaseExpandableListAdapter, so group and child views are reused through their view holders. In the group view, tv_activity_label and tv_activity_name are set up only inside one branch. When that branch's condition is false, nothing touches them, and a reused view keeps whatever visibility and text it had from the earlier group. The child view has the reverse problem. When getSpecification_name() is empty, the else branch probably hides tv_goods_spec. When a later item does have a specification, the text is set but the view is never made visible again.

The fix is to set the state on both paths. I add an else branch that hides both activity views, and I make tv_goods_spec visible before setting its text. I could reset every field at the top of each method instead, but setting it per branch keeps the change small and matches how the code is laid out now. I also need to check whether the activity branch turns those views back to VISIBLE when it shows them; otherwise, a hidden view would stay hidden on reuse. A test should scroll a list that mixes groups with and without activities, and items with and without specifications, and check what each row shows.